When I add a SensorCam (OV serial) camera that supports the setup wizard, the app offers its setup, but whichever answer I give, the new camera does not reliably end up in my saved list. The camera should be saved as soon as I confirm adding it, whether I run its setup or skip it. Hiding the keyboard should also never crash when nothing has focus.

In the add/edit save handler, settingHelper.updateDatabase is called only after the block that checks for add_device on an isOvSerial device with isSetupWizardSupported. That block offers the wizard, and the flow probably leaves through that path (dialog or guide activity) before reaching the save, so the device never reaches the database or ActivityMain.deviceList. Rather than copy the save into each wizard branch, I'll call updateDatabase once, before the wizard check, so resultIndex is set and the device is saved on every path. Edit and non-OV adds behave the same, since they skip the wizard block. I still need to confirm the wizard branch does not save again, which would add a duplicate row.

Separately, hideKeyboard passes getCurrentFocus().getWindowToken(), and getCurrentFocus() can return null, which throws. The decor view's window token is always there, so I'll use that. Tests should add an OV camera, skip the setup dialog, and assert that ActivityMain is started with add_camera, that the activity finishes, and that the name is stored in the database. Choosing setup instead should start FirstGuideOnActivity with the device already in deviceList.